The book-category popup adapter guards its inputs with null checks from an imported class whose name, `j`, is unreadable. Its two methods, `b` and `a`, say nothing about which one checks a parameter and which checks a returned value. Anyone reading or debugging the adapter has to guess what these calls do. We want the adapter to use the standard Kotlin runtime null-check helpers, the same ones other classes in the app are moving to. Every guard must stay in place and keep the same failure messages.

Today the adapter imports `a.f.b.j`, and it is unclear what that package is meant to be. It calls the class in two forms. `j.b(x, "name")` appears at the top of `setListener`, the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `TidViewHolder` constructor, so it is a parameter-not-null guard. `j.a(x, "...")` follows values produced inside the code: the inflated view in `onCreateViewHolder` and the three `findViewById` lookups of `tid_tname_tv` in `onBindViewHolder`. So it checks that an expression's value is not null. The behaviour is fine; the problem is purely that the names hide the intent.

The replacement is the Kotlin runtime's `Intrinsics` class. I map each `j.b` to `checkParameterIsNotNull` and each `j.a` to `checkExpressionValueIsNotNull`. I keep the argument order and the message strings exactly as they are, including the truncated "LayoutInflater.from(pare…nt_layout, parent, false)" text with its ellipsis character. Any log matching or crash grouping keyed on those messages should then see nothing different. I am not touching the surrounding logic: the selected/unselected background and colour choice, the text built from `getTname()` and `getTidCount()` plus "部", and the view holder wiring all stay as they are.

I considered dropping the checks entirely, since the Java compiler does not require them. I also considered swapping in `Objects.requireNonNull`. Dropping them would let a null slip further in, for example a null `tidList` would only fail later in `get(position)`, and would lose the parameter name in the failure. `requireNonNull` would probably change the exception type and message format. Other classes are taking the same approach, with the `Intrinsics` names, so one convention across the codebase seems better. These include `TidSelectPopup` in this package, `ChoiceAdapter`, and a presenter that already imported `Intrinsics` but called the single-letter forms.

This must be done consistently. If any single-letter call remains once the import is swapped, the file will not compile, so I go through every call site in the adapter. `TidSelectPopup` constructs this adapter and calls `setListener`, and it is being converted alongside. Other classes still using `a.f.b.j` or the single-letter `Intrinsics` methods probably need the same pass. I'll search the project for them rather than assume they are all covered.

There are a few edge cases. `onBindViewHolder` only checks `holder` and then branches on `instanceof TidViewHolder`. That branch stays the same, so a foreign holder type is still silently ignored. The `findViewById` results are checked right after lookup in both arms of the selection branch and again before `setText`. I keep all three checks so that a layout missing `tid_tname_tv` still fails at the same point. The unchecked `findViewById` calls used for `setTextColor` stay unchecked, as they are now.

A test should pin down a few things. Passing null for `tidList` to the constructor, or for the listener to `setListener`, should still throw, and the message should carry the parameter name ("tidList", "tidSelectCallBack"). A null `parent` in `onCreateViewHolder` and a null `holder` in `onBindViewHolder` should do the same. A normal bind should still show "name count部", with the selected background and colour only at `selectedIndex`.